WebLoaderControl has fallen behind the rest of the global webview module. Its URL interception, permission dialogs, router navigation, cache extension filter, user-agent suffix, blob download and page-history access all go through older helpers. DynamicWebControl and WebLongClickListener are moving to the shared equivalents, so the two controllers could start to disagree on how a URL is intercepted or what the user agent says. I want WebLoaderControl to use the same shared APIs with no change in routing behaviour. Other code, probably the hosting fragment, also needs to be able to reach the chrome client it installs.

Today, `shouldOverrideUrl`-style handling builds a `DecryptingStore` from the activity reference, sets its `intercept` to `isCustom` and calls `resolve(url)`. It then switches on the ordinal of an untyped `action` field, casting `targetUrl` to a String wherever it is needed, and returns the store's `intercept`. DynamicWebControl, which does the same job, is moving to `WebReqIntercept` and `WebInterceptResult`. I want both controllers to share one interception path. That way the ordinal cases (0 for a normal load, the charge countdown, the external `ACTION_VIEW`, 10 and the stop-loading branch) mean the same thing in both places. I will construct `WebReqIntercept` with `activityRef.get()` and `this`, pass `isCustom` through `addIsLogin`, and call `handle(url)`. In the switch I will use `getIcStatus().ordinal()`, replace the casts with `getRequestUrl()`, and return `isResult()`.

I am keeping the case numbers exactly as they are, and the branch bodies change only through the renamed calls. Re-mapping them to an enum by name would be cleaner, but it would widen the change and could hide a mismatch. Matching ordinals keeps the behaviour one-to-one. I still need to confirm that the `getIcStatus()` enum declares its constants in the same order that `UrlAction` did. A null result must still return true.

The dialogs currently go through `DialogButtonHelper.bindButton` with numeric codes (25, 26, 29) and the `buttonAction`/`dialogListener` fields. WebLongClickListener is switching to the `BaseDialogView` style: plain `setText` on `leftBtn`/`rightBtn`, `clickHandler = BaseDialogView::dismissView` and `clickCallback` for the confirming listener. I will do the same in both the file-chooser permission dialog and the settings permission dialog. That is also why `FileChooserPermissionListener` and `LoaderClickListener` move to `clickCallback`. One thing needs a look: that `clickHandler` is what fires on the left button, so cancelling still dismisses the dialog and the file-chooser callback still gets released through the listener.

The smaller renames follow the same theme. `navigate` becomes `navigateFromContext`, `CacheTypeImpl` becomes `ExtensionFilter`, and `IntentLauncher` is replaced by `FileSelectTask(4, activity, intent)` under the navigation throttle. Blob downloads will build their script through `DownloadBlobFileJSInterface.getBase64StringFromBlobUrl`. The loader fields become `history` and `isBackNavigating`. In `goBack`, the flag must still be set before `webView.goBack()` so the loader sees it when navigation starts.

The user agent is a real behaviour question. It currently appends `AppInfo.getAppInfo`, while DynamicWebControl appends `getVersionName`. Both will use `AppVersionUtil.getVersionName`, so both controllers produce "/cgv_<versionName>/". I also want the chrome client stored in a public field before it is set on the WebView, so the hosting code can reach the same instance. Re-creating it, or asking the WebView for it, is not the same thing.

Tests should cover the following. Case 0 with `isClick` false and `isCustom` true loads the request URL, and with `isCustom` false loads the raw URL. Case 10 with an empty request URL stops loading, and it finishes the activity when history is empty. The method returns `isResult()`, and returns true on a null result. The user agent ends with "/cgv_" plus the version name plus "/". The cancel buttons in both permission dialogs dismiss the dialog.